The second scale animation in the fragment and in the horizontal list view has a meaningless name, `mScaleAnimation1`. A reader can't tell what it is for without reading its setup. Its real job is to put an enlarged item back to normal size. The name should say that, so the focus and selection animation code is easier to follow and maintain.

Right now each class holds two ScaleAnimation fields, `mScaleAnimation` and `mScaleAnimation1`. The second one scales from 1.0 to 1.0 over 250 ms with an AccelerateInterpolator and fillAfter set. In MyHListView it runs on the previously selected view when selection moves. It also runs on the selected view when the list has no focus. Because fillAfter is set, it replaces the held enlargement and the item returns to normal size. The comments already say this, but the name "1" says nothing. I'm renaming it `mResetScaleAnimation` in both the fragment and MyHListView so the two classes stay consistent.

I'm leaving the unchanged `mScaleAnimation` name alone to keep this a pure rename. Behaviour must not change: the same construction parameters, duration, interpolator and fillAfter, and the same call sites. The field is private, so only references inside each class need updating. I still need to grep for any leftover `mScaleAnimation1` uses, in the fragment especially. No new test is needed beyond checking that it compiles and that items still shrink back when focus or selection moves.